In `ScriptRunner.runCoreCalls`, the local `fieldA` holds the integer argument that says which entry to load by name, but its name says nothing about that. It should be renamed so the string-loading and image-loading calls read clearly. Behaviour must not change.

Today `runCoreCalls` declares `fieldA` as 0 beside `strIndex` and `pairIndex`. In case 0 and case 1 it is set from `resolveInt(1, pairs, kinds)` and passed as the second argument to `bridge.loadString(name, ...)` and `bridge.loadImage(imageName, ...)`. In both cases it picks an entry within the named resource, so "fieldA" misleads anyone reading the switch. I'll rename it to `entry`. I considered folding the `resolveInt` call straight into each bridge call and dropping the shared local. I keep the local because that rename is smaller and leaves evaluation order alone: `resolveInt` still runs before `resolveLiteral(2, ...)`.

This is purely a rename. I need to change the declaration and every use in cases 0 and 1. Other cases in the switch may also read or write `fieldA`, so I still need to check the rest of the method to make sure nothing still refers to the old name. There is no behaviour change to pin down, so compiling, with existing script tests still passing, is enough.